The request model sent to the add-apartment and edit-apartment endpoints is called AddApartmentReq1. That name is unclear, because the same model also serves edits. It also sits next to an unrelated AddApartmentReq. Maintainers want a name that says it covers both saving paths, with no change to behaviour.

In BananiApiHelper, both callAddAddAppartment and callEditApartmentAPI take an AddApartmentReq1 and pass it straight to apiService. The service interface posts that body to Property/AddMultipleApartments or Property/EditApartment. The "1" suffix says nothing, and the PropertyRequests comment already notes that edit uses the same request model as add. I rename the class to SaveApartmentReq, since it is the payload for saving an apartment either way. I considered splitting it into separate add and edit models, but the endpoints really do share one body, so one renamed type fits. The request shape stays the same. Only the Java type name changes, so the serialized JSON should be identical, unless something derives field names from the class name, which is unlikely with Gson.

Everything that names the type has to move with it: the BananiApiService signatures, the BananiApiHelper overrides and import here, and AppDataManager. PropertyRequests' addApartment and editApartment generics need it too, as do AddApartmentViewModel's fields, getters and construction of req2. The older AddApartmentReq stays as it is. Other files probably reference the class as well, so I still need a project-wide search. The existing tests just need to compile and pass. A serialization check that the add and edit bodies are unchanged would pin this down.